When a ProfileMask is set, the profile badge binds to the bottom navigation item at position 4. If the tab order or count changes, the badge lands on the wrong tab or fails. The badge should always sit on the profile (Me) tab, wherever that tab is.

Today onMaskProfile colours profileBadge orange, sets its offset, text and shadow, and binds it with getBottomNavigationItemView(4). That index is a guess about menu layout. It has no link to the profile tab itself, so the badge is only right while the profile tab happens to be fifth. The profile tab already has a stable menu id, R.id.meFragment. Looking that view up by id inside the BottomNavigationViewEx binds the badge to the actual tab, whatever its position. Keeping the index and moving it to a constant would still break if the menu were reordered.

The NoMask branch and the other mask types stay as they are. The doc comment should drop the "item 4" wording. A Robolectric test should sign in, open the Me tab, and set a ProfileMask through maskedPersonCommunicator. It should then check that the last child of the view with id meFragment is a QBadgeView, and that the fragment's maskIndicator is shown.